The splash ad request still builds its URL through the old URL helper. The bundle and report requests are moving to the ad library's current URL-building utility. The splash request should use that same utility so every ad request constructs its query string the same way.

Right now IxdetroSplashRequest.requestAd takes the params from AdConfig.requestParams for the given adsid and appkey. It builds the GET URL for the splash endpoint with URLUtil.createURL and hands that URL to a Volley StringRequest. The bundle and report requests are switching to UrlParseUtil.parseURL with the same base-plus-params arguments. That would leave the splash request as probably the last user of URLUtil, keeping an old helper alive for a single call site.

The smallest fix is to swap the import and the one call, passing the same base string and params map. Nothing else in the request needs to change, and the arguments and surrounding code stay as they are. I still need to check that parseURL encodes and joins parameters exactly as createURL did, since any difference would change the query the server receives. I also need to search for any remaining URLUtil references before removing URLUtil. A test should assert that the built splash URL matches the old output for the same params.